The service methods that call the server give their arguments misleading names. GetGroupList takes "deviceDog" and "mobile", but the caller actually passes an order number and a goods code. Each request URL also sits in an unclear local called "hpl". The names should say what the values really are, so the calls are easier to read and harder to misuse. The requests sent to the server must not change.

GetGroupList builds the getprodprogress URL into a local named hpl. It then hands deviceDog, mobile and an empty memo to HttpUtility.GetMapLst. That method sends them positionally as arg0, arg1 and arg2. Those parameter names look copied from the logout call. For the production progress query, the two values are an order number and a goods code. I'll rename the parameters to ordNo and goodsCode and the local to url. The argument order, the empty memo and custType 0 stay exactly as they are, so the query string the server gets is the same.

Because Java call sites bind by position, no caller needs to change. The same naming confusion runs through LoginService, PayService and HttpUtility's own local, and I'll rename those together so the naming is consistent. A test should pin down that the full URL still carries ordNo as arg0 and goodsCode as arg1.